When MainActivity is already running and the user taps a push notification, the app does not open the pushed target, whether a menu page, a goods page or a web link. The tap should route to its destination on a warm start too, not only when the activity is freshly launched.

The method that handles the incoming intent reads the origin from the field this.fromComponent. onNewIntent also passes its intent to this method, but that field probably only gets filled from the launch intent. A notification tap that arrives through onNewIntent therefore either fails the GetuiPushReceiver check or runs it against a stale value. The EXTRA_PAY_LOAD parcelable is already read from the intent argument, so only the origin is out of step with it. I will read EXTRA_FROM_COMPONENT from the same intent, and keep the mapping of null or empty to "" so the equals checks never see null.

I am leaving the field itself alone for now. I still need to check whether other code relies on it. A test should post a Getui push while MainActivity is running and deliver the notification's content intent through newIntent. It should then assert that the next started activity is MenuGoodsActivity, GroupGoodsActivity or WebActivity, matching the push action and carrying the correct extras.